Null-check calls across the codebase use several different names. Some use the terse Intrinsics.e and Intrinsics.f, some the older checkExpressionValueIsNotNull and checkParameterIsNotNull forms, and some go through NullChecks. I want one descriptive, consistent set of checks everywhere, so the code reads clearly and behaves the same way in every file.

In ResendCountDownTimer the counter setup guards the owner's context and the formatted resend string with Intrinsics.e, passing a label that is the source expression. The name says nothing about what the check does. Other files mix in Intrinsics.f for parameters and the old checkExpressionValueIsNotNull/checkParameterIsNotNull names. One file even calls NullChecks, so there is no single convention. I am moving everything to checkNotNullExpressionValue for values returned from calls and checkNotNullParameter for arguments. These are the descriptive names Intrinsics already exposes. Inventing a wrapper helper would only add another name to the mix.

Each call keeps its receiver and its label string exactly, including the multiline "context.resources.getStr…ed)" label. That way the failure messages read the same as before. Files that previously used NullChecks need the Intrinsics import added. A test should show that a null context or string still throws with the same label, and that the formatted "mm : ss" text still reaches E1 unchanged.